When the no-code section timer feature is on, the validation screen saves the registration data every time it is destroyed. It does this even after the no-code, back or timer-finish path has just cleared that data. The cleared state is overwritten, so stale registration data comes back on the next launch. Once it has been deliberately cleared, destroying the screen should leave it cleared.

Right now onDestroy calls saveRegistrationDataWhenResendIsNotAllowed whenever FeatureConfig.getBoolean2("registration_allowNoCodeSectionTimer") is true. The comment there assumes the no-code, back and timer-finish paths clear the data "beforehand", which they do through the method that removes REGISTRATION_CREATE_DATE and OTP_RESENDED and commits. Because the save runs unconditionally afterwards, that clearing is undone. My plan is to have the clearing method set a boolean field once its commit finishes, and have onDestroy skip the save while that field is true. I could instead move the save into onPause or into every exit path that doesn't clear, but that spreads the logic around. A single flag keeps the existing save point in place.

The main edge case is a new countdown starting after an earlier clear, for example on a resend while the screen stays open. Then there is fresh state again that should be saved. So I reset the flag to false where the CountDownTimer is created, right after stopCountDown. I'll also update the onDestroy comment. A test should check both cases: destroying after the no-code or back path leaves the preferences empty, and destroying after a new timer starts still saves the data.